The link checker test presses "調べる" with a plain click. When the check finds no problems, the checker opens a modal "no errors" message box that nobody closes, so the test hangs. Because of this, the test suite only covers the case with broken links and cannot exercise the all-links-found path. I want the link checker tests to get through a check whether or not a message box appears. They should confirm that no box appears when there are broken links, and that a box does appear when every link resolves. That path should get its own test.

Right now the single test writes a settings file, opens the LinkChecker on a shell, and calls click on the "調べる" button. Then it reads the red and blue rows from the second Table. That works because the site built by Site.make has broken links, so probably no modal box opens. If I point the checker at a page whose links all resolve, the checker likely shows a message box. A synchronous click would then block inside the modal loop forever.

The shared Widgets helper is gaining clickClosingMessageBox. It schedules a timerExec at 1000 ms that posts an Esc key down and up, performs the click, cancels the timer, and returns whether the timer fired. Other tests, such as the WmaToPcmWrapper one, use it the same way. So I switch the link checker test to it rather than inventing a per-test workaround like stubbing the dialog. The return value also lets me assert on whether a box appeared, which a plain click cannot do. One caveat is that "opened" really means the click took at least a second. A slow check with no box could report a false positive, but the small temp site should stay well under that.

To avoid duplicating setup, I pull the settings writing and shell opening into a private open(listed, root) helper. It takes the listed file as FILE_LIST and the root as ABSOLUTE_DIR, keeps the same boolean keys, and builds the shell with its LinkChecker. The existing test calls it with the start page from Site.make and now asserts that no box opened. Its red/blue and saved-settings assertions stay as they are.

The new test builds the site so that img/logo.png probably exists. It writes good.html with one relative link carrying a fragment, img/logo.png#x, and one absolute /img/logo.png image source. This covers fragment stripping and resolution against ABSOLUTE_DIR. It asserts that the box was opened and closed, and that the results table holds 2 rows, one per link. The java.nio Files import and assertTrue are needed for this, and assertFalse for the existing test.